In the bank chooser list, a row whose bank has no mobile logo URL can show another bank's logo, and tapping it can fire the click for a different row. This happens because views get recycled. Rows without a logo should show no image and do nothing when tapped.

Right now getView in ChooseBankAdapter reads getLinkLogoMobileIcon for the bank at the given position. Only when that URL is non-null and non-empty does it load the image into bankViewHolder.logo and attach a click listener that calls listener.onItemClick with that position. When the URL is missing, the view holder is left alone. A recycled view therefore keeps the bitmap from its earlier row. It also keeps the old listener, which captured the earlier row's position, so a tap reports the wrong item.

The fix is an else branch that clears the drawable and sets the click listener to null. I'd rather keep the current shape than move the listener outside the condition, because logo-less rows are meant to be non-clickable. One thing still needs a look: an earlier ImageLoader request may still be pending for that ImageView, and it could land after the clear. A test should bind a row that has a URL, rebind the same view to a row without one, and check that there is no drawable and no click listener.